The cart's additional-items dialog has to build again now that the presenter is injected and the cart model has moved. Today the dialog does not take its presenter from injection, and it formats product names from a field that is now called `title`. It must keep showing names wrapped in double quotes.

CartAdditionalDialog declares `presenter` as a plain `@InjectPresenter lateinit var`. Its `CartProduct.formatName()` wraps `name` in quotes. CartDeliveryAdditionalPresenter is changing to an `@Inject constructor`, the same way TagsDialog and its presenter are. So the dialog should get the presenter from the DI graph instead of building it from loose dependencies. I add `@Inject` next to `@InjectPresenter` on the field and import `javax.inject.Inject`, the same as TagsDialog. The existing `@ProvidePresenter` probably just returns the injected field, so it can stay as is. It still needs a look, though, along with whether the component has an inject method for this dialog that runs before `super.onCreate`.

The cart models now come from `model`. On CartProduct the display field is probably `title` now, so `formatName` reads `title` and keeps the quote wrapping. A test should check that a product titled Milk renders as "Milk" with the quotes. It should also check that opening the dialog does not crash on an uninitialized presenter.